The photo view misbehaves in two ways. It only recognises a quarter-turn when the rotation is exactly 90 or 270, so negative or wrapped angles such as -90 or 450 get the wrong zoom limits. Its crop box can also grow larger than the bounds it is meant to fit. Both should be fixed so zoom limits and crop sizing stay correct for any rotation.

The zoom-limit code swaps the width/height ratio into `baseScale` only when `rotateDegree` equals 90 or 270. A rotation tracked as -90, -270 or 450 is still a sideways image, but it misses the check, and the maximum/minimum zoom come out scaled as if the image were upright. I'll test `Math.abs(rotateDegree) % 180 == 90` instead. That covers every odd quarter-turn in either direction. Angles that are multiples of 180 still leave the ratio at 1, and angles that are not multiples of 90 still don't swap. Normalising the stored rotation at every write site would be a broader fix, but I'd need to check every place that sets it. The local check is enough here.

In the crop sizing, `!(baseScaleX > baseScaleY)` picks the larger of the two ratios, so the scaled box fills one side and overflows the other. In the comment's example the 999 box and the 500x250 display give 1.998 and 3.996, and the code ends up with a 1998x999 box. Flipping the comparison picks the smaller ratio, which gives 999x499 after the int truncation, so I'll update the comment to match. Tests should check that -90 and 450 give the same zoom limits as 90, and that this example yields 999x499.